Every block test class repeats the same setup: launching the loader before all tests, a fixed position constant, and often the same "place a block facing north" and tick loops. Keep that boilerplate in one place so new tests stay short and consistent.

Right now NewDecorationsTest, MagicPotTest, PlacementTest, TakingBlocksTest, FoodBlocksTest and CrystalBallTest each declare a private POS. Each also has a @BeforeAll that calls Launcher.launch(). Several of them also copy a placed(block) helper that builds a class_3218 and places the block on the floor as a player facing north. CrystalBallTest writes out its own tick loops. I want a package-private abstract base class that holds POS, the static @BeforeAll start, placed, and a tick(world, ticks) helper, with every test class extending it. A static utility class would also work, but the @BeforeAll has to be inherited for JUnit to run it per class, so a superclass fits better.

One thing to watch: NewDecorationsTest uses (5, 64, 5) while the others use (0, 64, 0). Sharing one POS moves it to the origin. Each test builds a fresh world, so this probably doesn't matter, but I still need to check that none of its checks rely on those coordinates. Unused imports have to go from each class. The tests themselves act as the check: they should pass unchanged after the move.